Several Robolectric test classes each carry their own copy of the same scaffolding. There is a polling wait loop that idles the main looper until a condition holds, and there is the code that builds a playable track with a stub URL and registers fake media info for it. UploadManagerTest is one of these. The copies have already started to drift: one fails with fail("timed out") and another throws an AssertionError. The tests should rely on one shared set of helpers so that behaviour stays consistent and new tests are cheap to write.

UploadManagerTest defines a private static await(BooleanSupplier). It loops up to 500 times: it idles the main looper, checks the condition, sleeps 10 ms between tries, and calls fail("timed out") if the condition never holds. Its track(id) helper builds a Playable with the id, album id "1001", the title "第id集" and the URL http://localhost/audio/<id>.mp3. It then registers ShadowMediaPlayer media info of 60000 ms for that URL. The player-related tests, including FxPlayerManagerTest, NluInterceptActivityTest and PushAllAlbumButtonTest, repeat almost the same code. FxPlayerManagerTest's copy of await throws an AssertionError instead of calling fail.

The shared helper is PageTestSupport in the ui test package. I point this class at its await through a static import and delete the local copy. That also lets me drop the imports of BooleanSupplier, fail, ShadowMediaPlayer and DataSource. The local track(id) stays, because it sets albumId "1001", which the shared helper does not know about. It now gets its base Playable from PageTestSupport.track(id, "第" + id + "集") and sets only the album id on top. I call the shared method by its qualified name rather than importing it statically, because the local method is also called track. The settle() helper and the reflection setup in this class stay as they are.

The part that needs care is that the shared track must still register the fake media info for the same URL shape. Otherwise playback in the upload tests never prepares and the awaits time out. I should check that PageTestSupport.track sets that URL and a 60000 ms duration, and that its await keeps the 500-iteration, 10 ms bound. No new test is needed: the existing UploadManagerTest cases should pass unchanged, and that shows the shared helpers behave like the old local ones.